The Retrofit interface for the main endpoints (practice goal, about, banners, user init, profile, push config) declares its return and body types under unclear short names, such as io.reactivex.z and com.google.gson.r, instead of the real RxJava Single and Gson JsonObject. This makes the API hard to read and maintain, and it is inconsistent with how the other network interfaces should read. The signatures should use the proper library types.

Right now every call shown in MainApi except updateProfile returns io.reactivex.z<...>, and updateProfile takes a com.google.gson.r body. Judging by the generic parameter and how Retrofit is used, z is probably RxJava's Single and r is probably Gson's JsonObject. Those short names say nothing to a reader, and they tie the interface to names that the real libraries don't expose. I'll rename them to io.reactivex.Single and com.google.gson.JsonObject. I'll keep the fully qualified form the file already uses rather than adding imports, so the change stays small. Completable is already spelled properly and stays as is. The checkBanners HEAD call keeps its Response<Void> wrapper, only with the outer type fixed.

The same rename has to happen in the sibling interfaces: SandwichApi, PaymentApi, ExamApi, ProfileBannerApi, TraceApi, PracticeApi and ReportApi. TraceApi imports z directly, so its import changes too. Callers that subscribe to these methods probably refer to the same short names and still need a look. A compile of the whole module, plus a Retrofit mock test that checks getBanners emits a Single and updateProfile serialises a JsonObject, should confirm nothing shifted.